Several Robolectric test classes each carry their own copy of the steps that lay out a RecyclerView and read its rows, and their own loops for running the main looper until a condition holds. The copies have drifted: they use different widths and measure specs, and the map test has its own frame-stepping wait loop with its own timeout. I want the map tests to use one shared way of reading list rows and row text, and one shared wait-until helper. Every test should then lay lists out the same way, and a fix to that logic only needs making once.

In the map test, the location-list and map-list-item checks each measure the RecyclerView by hand at a width of 800 with a height spec of 0. They then lay it out to the measured height, pick children with getChildAt, and call findViewById(...).text.toString(). The frames helper runs its own loop. It idles the main looper by 16 ms per pass, sleeps 5 ms, and throws after 10 seconds. The shared waitUntil does almost the same thing but always calls idle() on the main looper. Other test classes keep private row/rows/texts extensions that lay out at 1080 wide with an 8000 AT_MOST height, or at 1080 wide with a fixed 5000 layout height. So the same job is done in several slightly different ways.

My plan is to move rows(), row(text), texts() and a text(id) accessor into the shared test helpers file, beside waitUntil, and to base them on the 1080/8000 AT_MOST version. That version lets the list size itself while still giving it room to place many rows. I'll give waitUntil a step parameter whose default keeps the current idle() behaviour, so existing callers don't change. frames then becomes waitUntil with a step that calls idleFor(16 ms). That keeps the frame-by-frame clock advance the route animation probably depends on. I chose a parameter over keeping a second loop because the two loops differ mostly in how they advance the clock.

The new wait has slightly different details. It checks done() after each step rather than before the first step, it sleeps 20 ms instead of 5, and its timeout message reads "ms" instead of "s". None of this should change what the map tests check, but a condition that is already true now costs one extra 16 ms idle. Layout width goes from 800 to 1080. The row texts I compare ("4 - Fort Charlotte Gardens", "Cable Beach Chapel", and the distance ending in "mi") should not depend on width, though a wrap could in principle affect what gets bound.

The other test classes need their private copies removed and must import the shared functions. PhotosTest's cell() should use rows() in place of its own laidOut(). The assertions themselves stay as they are: the first yellow row's place text and that clicking it returns RESULT_OK, six items in map_rv, and a first-row name and distance suffix. They have to pass unchanged, which shows the shared layout still yields the rows these checks read.